The personalization thanks bottom sheet stores its view binding under a loose type. Any binding can be assigned, and the wrong kind only fails at runtime with a ClassCastException. Its close handler also needs a cast to reach the header's controls. The dialog's binding should be typed as the header binding end to end, so misuse fails at compile time and tapping close still dismisses the sheet.

Today PersonalizationThanksDialog implements the raw BindingAccessor and exposes binding as a_2?. The setter casts the value to HeaderBinding? before putting it in bindingHolder, so assigning any other a_2 throws. The holder is already a BindingHolder<HeaderBinding>, so only the accessor's type is loose. The view setup then casts binding back to HeaderBinding inside its with block just to attach the click listener that calls G0(). The root cause is that the accessor interface does not carry the binding type. I want it parameterised as BindingAccessor<HeaderBinding>, with binding declared as HeaderBinding?, so both casts go away. Keeping the casts and adding a runtime check would still leave the error to be found at runtime.

The null check that throws IllegalStateException("Binding is not initialized!") stays. Inside the with block I attach the listener through the binding's icon accessor, probably the same control the prompt dialog reaches as icon on CardBinding. That should be checked against HeaderBinding. PersonalizationPromptDialog implements the same interface and has to move to BindingAccessor<CardBinding> with a var binding. Whatever BindingDestroyer does to clear the binding, probably setting it to null, still needs a look under the new signature. A test should check that a HeaderBinding assigned to the dialog is read back unchanged, and that clicking the close control calls G0().